The game screen class no longer matches the game model, the sprite class and the key-code setup it draws from. It still reads state under older names: the player's flags, the enemies' kind, the health-bar and shield flags, the current sub-screen, the sound option, the sprite animation tables, and the alternate up/down key codes. Because of this the screen cannot build against the rest of the game. The screen should read the model's current state under its current names and draw exactly what it draws today: the same screens, HUD icons, menus and sprites, with the same key-repeat scrolling.

The screen reads a lot of world state directly. `drawByScreen` and `hideNotify` switch on `world.subScreen`. The game-over branch in the playfield and HUD paths tests `world.musicId`. The error screen tests `world.CallProc`. Menus check `world.firstOptionOn`. Almost every sprite loop gates on `.alive`. `drawSpriteCore` indexes `world.frameIndices` and `world.frameSets`, and `keyRepeated` compares against `upAltKey` and `downAltKey`. The `Sprite` class now has `active` and `kind`, and the model carries fields such as `bonusPending`, `gameState` and `soundOn`. So these reads no longer line up with anything, and the screen has to follow the model's vocabulary.

I can't treat this as a mechanical search-and-replace, because one old name maps to different new fields depending on the object. On the player, `highlighted` is the "D" status and the small arrow, so it becomes `invincible`. On the boss and the first four enemies, `highlighted` draws the yellow arc, so it becomes `shielded`. Meanwhile the player's `hasFire` (the "F" icon) also becomes `shielded`. `hasShot` becomes `weaponCharged` and `hasBomb` becomes `speedBoost`. `grounded` drives the arrow blink and becomes `untouchable`. `mode` becomes `moveState`. `showHealth` becomes `visible` for the boss, the enemies and `exitDoor`. `enemyType` becomes `kind` for both `balloons` and `enemies` in `drawSprites`. I'll go object by object so each mapping is checked against what that branch draws.

Some world-level names also move in ways that look surprising. `musicId` still exists, but it now holds the back-layer count that `drawBackLayer` loops over, replacing `backLayerCount`. The game-over check switches to `bonusPending`. If I only fixed compile errors, the old `world.musicId` tests would quietly keep compiling with the wrong meaning, so those two sites need deliberate attention. The comment above the playfield check still talks about musicId and should be reworded to match. `drawStars` loops over `levelWidth` where it used `starCount`. Why the star count comes from that field is unclear, so I keep the mapping as the model defines it and don't reinterpret it. `badgeImages` becomes `powerupImages`. `frameIndices` and `frameSets` become `animTables` and `spriteImages`. The greyed third settings row tests `hud.isLoggedIn()` where it tested `isVisible()`.

For the key codes I use the shared constants `Keys.KEY_UP` and `Keys.KEY_DOWN` in place of per-screen alternate fields. That way repeat-scrolling uses the same raw codes (-1 and -2) as the rest of the input handling. `KEY_NUM2` and `KEY_NUM8` stay as they are, and the state conditions in `keyRepeated` keep the same numbers (11 with 21 or 8, plus 20, 21, 22 and 6), just read through `gameState`.

There are a few edge cases. The null checks in the hazard loop come after the `active` access, and the renames don't change that ordering. The comments in `drawSpriteCore` still refer to frameSets as the fallback source, so I'll reword them to match `spriteImages`. Other files probably still use the old names too, and any that do need the same pass. I haven't confirmed which ones yet.

A test should confirm that the screen builds against the current model. Beyond that, it should check behaviour. The sound icon should follow `soundOn` in both the settings and pause menus. The four HUD status icons should follow `shielded`, `weaponCharged`, `speedBoost` (hidden while chasing) and `invincible`. The game-over text should appear when `bonusPending` is set. The boss and enemy arcs and health bars should follow `shielded` and `visible`. Holding joystick up or down in a scrolling state should repeat the key.